When a fueling is saved and there is no GPS fix, the city and state the driver typed on the fueling screen get dropped. The entry takes them from the geocode result, which is empty in that case. The entry should record the place the driver entered, so fuel logs without a fix still say where the fueling happened.

Right now FuelingActivity fills the log entry's city and state from geocodeResult.City and geocodeResult.State, even though the screen has txtCity and txtState fields. With no GPS fix, the geocode result probably carries nothing useful, so the saved entry has no location even when the driver typed one. I'll have the save read the text of txtCity and txtState instead. I'm leaving the GPS address coming from geocodeResult.Address. I still need to check whether those fields are prefilled from the geocode when a fix exists. If they are, the typed values would also cover the fix case, since the driver sees and can correct them.

In DashboardScreensTest, the fueling test should type a city and a state with no fix, save, and assert that the latest FUELING entry's getCity() and getState() return exactly what was typed. The existing otherInfo assertion should stay as it is.